On the game detail screen, the dispatch queue dialog is not checked by any test. When the dispatch service reports a queue, the user should see their own place in line and how many people are in the fast queue. Tapping the fast pass should open the payment sheet while the queue stays visible behind it. A test should guard this flow against regressions.

The detail screen reacts to a QueueDialogEvent posted on the EventBus. With QUEUE_DIALOG_SHOW and a DispatchQueueInfo, it builds the queue view. That view holds tv_queue_wait_num, tv_fast_queue_count and the layout_fast_play entry. Existing tests cover the launch-to-play path but never this dialog. I'll drive it the way the dispatch service would: sign in, open 星港远征, then post the event with an info whose values include 5 and 3. Going through the play button and a real queue response would be slower and less certain to land in the queue.

The test should check that the wait number reads "5" and the fast-queue label reads "3人排队中". That ties each value to its field and pins the label text. Before tapping the fast pass, I let the looper run for a full wait. A tap guard may drop taps that come too soon after the last one, as the update dialog's button does; I still need to confirm this one has such a guard. After the tap, the web_container pay sheet should appear while tv_queue_wait_num is still there, which shows the queue stays open under the sheet.